The session token lives in a global called `AppHelper.userAddress`. That name reads like a postal address, so anyone working on login, logout, the auth header or the chat socket can misread what it holds. The field should be named for what it is, the user's auth token, in app code and tests alike, with no change in behaviour.

Today `AppHelper.userAddress` holds the bearer token. Several places set it after login or sign-up: the email login, social login, sign-up and phone-update screens. The logout paths clear it, both the interceptor and the profile screen. The `NetworkModule` interceptor reads it, falls back to the stored "userDataLogin" object when it is empty, and reads it again before building the Bearer header. The chat list also puts it into the socket URL. Nothing about this is an address. I'm renaming it to `userToken` as a plain rename rather than adding a second field and deprecating the old one. Two names for one token could drift apart, and the shared mutable state is already easy to get wrong.

Every reference has to move together, including the test base teardown, the profile test helper and these data-layer tests. The tests check that the token is restored from the stored login and cleared on a 401. Their assertions should read the renamed field and otherwise stay the same, so they pin down that the restore and clear behaviour did not change.